Opening a shop menu whose profession id is not among the loaded professions leaves the profession null, and the menu then crashes when it reads the profession's name for the plot title. It should instead open and fall back to the empty profession, as other places already do.

Right now, when professionId is non-null, the ShopMenu constructor looks it up directly in CivilianModule.PROFESSION_MAP. The old comment admits the assumption: the id must be a key, because profession.getName() is called right after with no null check to append " - " and the italic name to plotName. An id that is stale, comes from a removed datapack, or is sent mismatched from the other side gives null and a NullPointerException while the menu is being built. I'd rather not add a null check at this one call site and skip the suffix, because the profession field would stay null and every later use in the menu would need the same guard. Using getOrDefault with Profession.EMPTY matches how other code deals with unknown ids and keeps the field non-null.

The null-professionId branch is left alone. With EMPTY the title becomes whatever EMPTY's name is, probably an empty string after the dash. That still needs a look to see whether it reads acceptably. A test should build the menu with an unregistered id, check that it does not throw, and check that profession is Profession.EMPTY.